Several GUI test classes need the same helpers. One clicks a button without blocking on the modal dialog it opens. One waits for a dialog component such as an option pane, file chooser or colour chooser to appear. One answers an option pane. These helpers currently live in the assistant test class, and other test classes reach into that class for them. This ties unrelated tests to one specific test and makes the shared utilities hard to find. The wanted outcome is that these dialog-driving helpers sit with the other shared test fixture utilities, and every test uses them from there.

The shared fixture class already offers start, newProject, field, onEdt, waitForWindow and copy. The click, waitFor and answer helpers are declared in AssistantTest, though. ContentEditorsTest and TemplatesAndPrefsTest call AssistantTest.click, AssistantTest.waitFor and AssistantTest.answer, so those tests depend on another test class just to drive dialogs. The helpers are general. Clicking goes through SwingUtilities.invokeLater so a modal dialog does not block the test thread. Waiting polls all showing windows, and answering sets the input and the chosen option on a JOptionPane. They belong in the fixture.

I move them into the fixture as public static methods and change every caller to ToolFixture.click, ToolFixture.waitFor and ToolFixture.answer. The alternative is to leave them in AssistantTest and add more cross-test references, which keeps the odd coupling. waitFor polls 200 times with a 100 ms sleep, about 20 s. Each poll runs on the EDT through onEdt and walks every showing Window recursively. It returns the first component that is an instance of the class and is itself showing, so hidden leftovers from closed dialogs are skipped. If nothing appears it throws an AssertionError naming the class. The answer helper sets the input value only when one is given, then sets the value to getOptions()[iButton] and returns the pane's message. That works for panes that carry explicit options, which the doc comment ties to MyOptionPane's dialogs. A pane with null options would fail there. The fixture needs new imports: Component, Container, AbstractButton and JOptionPane. AssistantTest drops the now-unused Container, Window and JOptionPane imports.

The private recursive find is a separate helper from ContentEditorsTest's own static find, which stays as it is. Behaviour should be unchanged, so the existing assistant, content editor and templates/preferences tests are the check. They should pass exactly as before with the helpers called from their new home.